The home page presenter uses bare numbers for cart actions: 0 means "add one", 1 means "reduce one", and the add-to-cart request sends a literal 1 as the quantity. The cart page uses its own definitions for these same actions, so the two screens can drift apart without anyone noticing. If that happens, a tap on plus or minus on the home page could do the wrong thing, either on the server or in the local guest cart. The home page should use the cart page's shared definitions, and its add, reduce and delete behaviour should stay exactly as it is today.

In `HomePagePresenter` the item-click handling has two branches. A logged-in user goes through `alterGoodsNum` with the stored `LOGIN_ASSTOKEN`. A guest goes through `alterGoodsNumLocal` with `goodsBeanDao`. Both get a `changeNum` of 0 for the add branch and 1 for the reduce branch. `alterGoodsNumLocal` switches on those same literals. On 0 it increments `have_num`, updates the row and shows "修改商品数量成功". On 1 it deletes the row when `have_num <= 1`. The `addCart(token, goodsId, 1)` call also hard-codes the quantity. So the meaning of each number is spread between the callers and the switch, and nothing ties it to the cart page's vocabulary.

I'll import `CartPageFragment` and refer to its `CART_ADD`, `CART_REDUCE` and `ADD_CART_DEFAULT_NUM` everywhere. That covers the four call sites, both `case` labels, and the quantity argument. I could add private constants inside the presenter, but that just moves the duplication and still lets the two screens disagree. Reaching into a fragment from a presenter is not an ideal dependency. Still, the constants already live there, and no other file needs to change, so this is the smallest move that gives one source of truth. Moving them into `Const` could come later.

Some things need checking first. The `case` labels only compile if `CART_ADD` and `CART_REDUCE` are compile-time constants, meaning `static final int` with literal initialisers. Their values must be 0 and 1 respectively. If they differ, the local switch still behaves correctly, because callers and cases change together. But whatever value `alterGoodsNum` passes on to the server would change, and I need to look at how that method uses `changeNum`. `ADD_CART_DEFAULT_NUM` should equal 1 so the `addCart` request is unchanged. The switch probably has a default or fall-through path for unexpected values, and that path is untouched.

A test should cover both paths. On the guest path, an add tap raises `have_num` by exactly one and persists it. A reduce tap on an item with `have_num` of 1 or less deletes the row and shows "删除成功". On the logged-in path, the request goes out with the same action code and quantity as before. A quick assertion that the constants equal 0, 1 and 1 would guard against a silent value change on the cart page.